The watchlist row has its own private card class that renders the item's movie card and opens the item on tap. The collection row already has a content class that does the same job. Keeping two copies of this means they can drift apart. The watchlist row should show and open items exactly as collection rows do, with only one piece of card content to maintain.

Today WatchlistItemContent passes a nested Card class as the swipe box's content. Card takes the DetailEntity and a PairListenerLambda. In j it skips when the changed flags masked with 81 equal 16 and the composer allows skipping. Otherwise it calls MovieItemKt2.MovieItem with the default modifier, the item and the click lambda. O.H3_2 at kind 1 looks like the same card for collection rows, and its doc says it opens the detail. The only obstacle to sharing it is that H3_2 types its listener as CollectionDetailCallback.

My plan is to widen H3_2's onItemClick to g6.p_2, drop the CollectionDetailCallback import, and update its doc to mention watchlist rows. Then the watchlist can build new O.H3_2(item, 1, new PairListenerLambda(this.onItemClick)) and delete Card. That means PairListenerLambda must be a g6.p_2, and I still need to confirm that. The other route is to keep Card and adapt its callback type, but that leaves the duplication in place. Collection callers that pass a CollectionDetailCallback probably still compile if that type is a g6.p_2, and this needs a check. A test should confirm that tapping a watchlist card still calls onItemClick with the item. It should also confirm the skip behaviour is unchanged when H3_2's kind 1 path matches Card's.